Right after I record a cigarette, the countdown view can miss it. The elapsed time and the count card do not reflect a record saved at the very current millisecond. Records made "now" should count immediately, so the display is correct without waiting or refreshing again.

loadTodayRecords fetches the last 24 hours through RecordHelper.queryType21Records, passing timeNow - 24 * 3600 * 1000 as the start and timeNow as the end. The upper bound of that query is exclusive. A record whose timestamp equals timeNow is therefore dropped. That is exactly what happens when the user logs a cigarette and the view reloads within the same millisecond, so the elapsed time and one side of the count card read stale.

The smallest fix is to pass timeNow + 1 as the end bound, which makes the window inclusive of the current millisecond. Changing the query helper itself would affect every other caller and is not needed here. I leave timeNow untouched because it is reused right after, through AppUtils.getStartOfDay, for the plan list. The lower bound stays as it is. A test should insert a record stamped at the current time and check that todayRecords contains it.